The helper classes that hold a reference to WelActivity do not agree on what to call it. Some call the field `self`, others `val$activity`, and several parameters are named `str`, `str2` or `obj`. That makes the welcome flow hard to read. The reference should be called `activity` everywhere, and parameters should get names that describe them, with no change in behaviour.

AttributionCallback keeps its WelActivity in a public final field called `self`. It uses that field when it calls WelActivity.updateUserSource, after it has checked that mediaSource and campaign are both non-empty. Its sibling helpers use `self` or `val$activity` for the same thing. It is unclear why `self` was chosen, and it misleads, because the field is not the callback itself. I am renaming the field to `activity` here and in the matching helpers, and giving generic parameters such as `str`, `str2` and `obj` names that say what they carry. The aim is one consistent name, not a new abstraction.

Because the field is public, anything that reads `.self` or `.val$activity` from outside the class has to be updated in the same pass. One runnable already reads `listener.self` and `listener.val$startTime`. I still need to grep the rest of the package for other such reads. Behaviour must stay identical. A test should confirm that the attribution callback still stores "ad_source" and "AD_Link" and updates the user source only when both values are non-empty.